The test helper that turns parsed article content into strings names its parameter with a single letter, `c`, so every branch reads `c.textContent`, `c.imageItem`, and so on. That is hard to scan, and it is inconsistent with the readability cleanup going on across the codebase. The helper should use a descriptive parameter name. The strings it produces, and so every test expectation, must stay exactly the same.

The `show` helper in `ArticleContentHtmlParserTest` maps each `ArticleContent` subtype to a short string that the assertions compare against. The subtypes are text, image, list, quote, fact box, labeled value and URL, with a `"$c"` fallback for anything else. Its parameter is called `c`, and that single letter is repeated in every branch, which makes the `when` noisy. The same cleanup elsewhere replaces temporaries such as `result`, `viewHolder` and `displayName` with direct `return when`, renames `uTitle` and `any`, and inlines `boxId`. I'm renaming the parameter to `content` to match that effort.

This is a pure rename inside one private function, so nothing else needs to change. The smart casts in each `is` branch still work because they apply to the parameter whatever it is called. The recursive `content.body.map(::show)` for `FactBox` keeps its meaning. I also have to update the `else` string template, or it would fail to compile. No test needs adding: the existing assertions already pin the output format, and they should pass unchanged.